The font upload job is hard to read because of its local names. The field holding the folder where the upload files sit is called `dic`, and the Parse row built for each uploaded font is called `testObject`, as if it were a leftover experiment rather than the real record written to the font list. This belongs to a wider cleanup of unclear names in the project. Maintainers want names that say what each thing is. Upload behaviour must stay exactly as it is.

`Upload_job` keeps the folder path "/mnt/sdcard/uploadFonts/" in a field called `dic`. It joins that path with `locale_name` plus ".apk" or ".ttf" to find the two files it uploads. After the ttf save callback runs, it builds a `ParseObject` of class `Consts.LIST` named `testObject`. It fills that object with apk, ttf, eng_name, locale, price, sku ("fonts." + locale + "." + locale_name) and locale_name, then calls `saveInBackground`. Neither name tells a reader what the value is. "dic" could mean dictionary, and "testObject" suggests throwaway code, yet this object is the real list entry that the download side later queries by object id.

I am renaming `dic` to `directory` and `testObject` to `fontRow`. Both are used only inside this class. `dic` is package-private, though, so another class in the package could still refer to it, and I need to search the project before renaming it. The Parse column keys, the sku format and the class name passed to `ParseObject` stay the same. Changing any of them would break rows already stored and the queries in `ParseDownloadJob` and `ParseQueryListJob` that read them.

I am not changing how the path is built, and I am not moving it into `Consts` the way `Consts.fileDirectory` is used elsewhere. That would change behaviour, and this is meant to be a rename only. The other renames in this sweep, such as `getListHandler`, the `apk` parameter that is really an object id, and the `PromotionAnalytic` arguments, follow the same rule. No test is needed beyond checking that the code compiles and that an upload still writes a row with the same fields and sku as before.